On the merchant terminal (SN) list screen, a failed request for the terminal list does nothing. Pull-to-refresh and load-more spinners keep spinning forever, and on the first load the user sees no error. Failures should end the refresh or load-more gesture as unsuccessful, and the initial load should show the server's error message.

Every call to Request.merchant_merterminal in this activity has an empty onError. The refresh listener, the load-more listener and the initial load all ignore failures. So refreshlayout never gets finishRefresh and refreshLayout never gets finishLoadMore, which leaves the indicator stuck. On the first load nothing tells the user what went wrong.

For refresh I call userSnAdapter.notifyDataSetChanged() and then refreshlayout.finishRefresh(false), so the header ends in its failed state. The refresh path probably clears the list before the request, so the adapter needs to redraw. For load-more, finishLoadMore(false) on the listener's refreshLayout parameter is enough, because the existing items stay put. For the initial load I notify the adapter and show dialogToast with msg, guarded by !isFinishing() so the dialog never shows on a closing activity and leaks a window. I use the existing dialogToast instead of adding new UI. A test should force errors on each path and check that the spinners stop and, on the initial load, that the message appears.